The null checks and late-init property checks in the marketing layout listener call helpers through an unclear name, g3.b_2, with cryptic methods u2 and z. They should call the standard Kotlin intrinsics by their real names, so the checks read plainly and match the other classes being migrated.

In onGlobalLayout the listener reads fragment.marketingEventManager. If it is null, the code calls g3.b_2.u2 with the property name and then throws null. It then runs g3.b_2.z on the content view and on parentScreenName before handing both to the presenter. The names u2 and z say nothing. From how they are used, u2 looks like the uninitialized-property failure and z like the non-null parameter check. PassengerSeatSection, MarketingEventPresenter and PaymentModeSection are moving to the same calls, so I'm changing this class to match.

I'm importing kotlin.jvm.internal.Intrinsics. I'm replacing u2 with throwUninitializedPropertyAccessException and z with checkNotNullParameter, keeping the same argument strings and the trailing throw null. I'm not writing hand-rolled if-null-throw code instead, because that would change messages and exception types. Behaviour should stay the same. A test should check that a missing marketingEventManager throws UninitializedPropertyAccessException naming "mMarketingEventManager". Once nothing references g3.b_2 anymore, it probably still needs a look before it is dropped.